The reset-code email confirmation dialog can crash when it is closed. Teardown fails if the countdown timer was never started, and a late "time expired" message response still tries to update a dialog that is no longer attached. Closing the dialog should never crash the app.

In the teardown method, the dialog cancels the pending `call` only if it is non-null, but it calls `countDownTimer.cancel()` with no check. If the dialog is dismissed before the timer is created, that throws a NullPointerException. The fix is the same null guard already used for `call`. I prefer this to always creating the timer eagerly, because it matches the existing pattern and leaves the timer's start path alone.

The second problem is the callback from `GenelCalls.mesajGetir` for the `SURE_DOLDU` message. Its `onResponse` calls `sureDolduDonus(response)` without checking that the fragment is still attached. If the request is already in flight when the dialog detaches, that code probably touches released views or a null context. I'll wrap the call in `isAdded()` so a late response is simply dropped. I'm unsure whether the `onFailure` branch has the same exposure; it still needs a look. Tests should cover dismissing before the timer starts, and delivering a response after detach without a crash.